When a layout's body is missing or invalid and an animator is attached, building the view tree crashes with a null pointer error instead of returning no root view. Building should fail gracefully in this case so callers get a null root and can handle it.

In ViewTreeBuilder, after building, the animator path calls animator.onParseEnd() and then rootView.setEventSink(animator) unconditionally. The existing comment already admits rootView is null when the body is missing or invalid, and that this throws whenever an animator is set. The second build path does the same thing after createViewWithFallback(root, null), which can probably also yield null. Without an animator the first path just returns rootView, possibly null, so there the animator is the only thing turning a bad body into a crash.

I guard the setEventSink call with a null check in both places. I still call onParseEnd() so the animator's parse lifecycle stays balanced, and I keep returning null. I rewrite the comment so it states the null case rather than warning about a crash. Throwing a clearer exception was an option, but it would make the animator path behave differently from the plain path. A test should build an invalid or empty body with an animator set on each path and assert that the result is null and nothing throws. Other callers that read the root may need a check too.